The rounding-mode setup, the settings defaults and the video reward status in MainActivity compare against and assign bare integers like 0 and 1. A reader cannot tell what these values mean without digging through the code. The values should be referred to by meaningful names so the code reads clearly and is harder to get wrong when options change. Behaviour must not change.

Right now MainActivity switches on roundingType using case 0 for nearest (HALF_UP) and case 1 for down (FLOOR), with everything else falling through to up. The default resets roundingType to 0, and vidStatus starts at 0. The spinner handler sets roundingType straight from the selected position, so these numbers are tied to the order of the spinner entries. That link is invisible at the switch sites. I'll swap the literals for named constants, MIDPOINT and DOWN for rounding and NOTHING for the initial video status. The same thing is happening elsewhere with POINT and MAX_VOLUME, so this follows the existing pattern rather than introducing an enum. An enum would break the direct assignment from the spinner position and the stored int setting.

The constants must keep the exact values 0 and 1, and NOTHING must be 0, or the spinner mapping and saved preferences would silently shift. Both switch statements need the same update. A test should check that positions 0, 1 and anything else still map to HALF_UP, FLOOR and the up mode.